In MultiNativeController, some parameter names do not match what they hold. The constructor takes an AdManager but calls it `adLoader`. The load-failure callback gets an AdErrors object but calls it `errorMessage`. Anyone reading or changing the class is pushed to think these are a loader and a plain message string. The names should say what the values are, an ad manager and an ad error, so the code reads correctly. Behaviour must stay exactly the same.

The constructor of MultiNativeController takes a parameter of type AdManager named `adLoader`. It passes that value to the super constructor, asks it for the context when it builds the MultiNativeAd, and hands it to either AdFactory.createAdGroup or AdFactory.createBannerAdGroup, depending on whether adData.getAdStyle() is 2. Nothing about it is a loader, so the name misleads. The anonymous load listener's onAdLoadFailed has the same problem. It receives an AdErrors called `errorMessage`, then calls getCode() and getMessage() on it to rebuild an error against nativeAd. That reads as "the message's message".

I am renaming only, to `adManager` and `adError`. That is the simplest fix and keeps the types and call order unchanged. I am not changing the signatures or adding helpers. The parameters are local to the constructor and the override, so no caller breaks. Java overrides match on parameter types, not names, so the rename does not affect how the override binds to the listener interface.

I have to update every use inside the bodies so nothing still points at the old names. That means super(...), getContext(), both factory calls, and both AdErrors.create arguments. The compiler will catch any I miss. I don't need a new test because the behaviour is unchanged. The existing tests should still show that a failed load reaches loadListener with the original code and message, and that both ad-style branches build their groups.